The activity feed, superfeed and authors feed loaders each fall back to a cached result when the network call fails, but the cache read is written with unchecked casts on both the class token and the returned value. These produce compiler warnings and hide type mistakes. The fallback should read cached results in a properly typed way, with no change to offline behaviour.

In `ActivityRepositoryImpl`, each of the three loaders stores its result with `CacheManager.put(cacheKey, feedResult, TimeUnit.DAYS.toMillis(1))`. Inside `onErrorResumeNext`, it reads the result back by casting the class literal (for example `FeedResult::class.java`) to `Class<Any>` and then casting the return value to the nullable result type. If nothing is cached, the original error goes on through `Single.error`. Otherwise the cached value is emitted and mapped through `FeedResult::feed`, `SuperfeedResult::superfeed` or `AuthorsFeedResult::feed`. The double cast is noise. It probably only compiles because of an unchecked conversion, and it would hide a mismatch between the key and the class.

I expect `CacheManager.get` is generic in the class token and returns a nullable value of that type, so I can pass `FeedResult::class.java`, `SuperfeedResult::class.java` and `AuthorsFeedResult::class.java` directly and drop both casts. I still need to confirm that signature before relying on the inferred types. The null check and the `Single.error`/`Single.just` branches stay as they are, so a cache miss still surfaces the network error. Elsewhere I'm doing similar tidying: a redundant cast in the bookmark repository and a needless local in the disk cache. A test should pin down both fallback paths: a cache hit returns the stored result, and a miss propagates the original error.